The web view page in the app has two problems. Pages that ask for the user's location get it right away, with no prompt, and the grant is remembered. The user should be asked each time, with clear allow and deny choices. Separately, HTML passed to the fragment can show Chinese text garbled. It should always be read as UTF-8.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away. Any origin is granted location, and the kernel is told to keep that answer. I want a prompt from `AlertDialog.Builder(getContext())` whose message names the origin. "允许" will invoke the callback with true and "拒绝" with false. In both cases the third argument is false, so nothing is stored and the next request asks again. I make the dialog not cancelable. Otherwise a back press or outside tap would close it and the callback would never be called, leaving the page waiting. The callback now runs later, on a button click, not inside the method. The existing `super` call stays where it is.

The garbled text comes from `loadData` getting a bare "text/html" mime type. The WebView then probably doesn't treat the content as UTF-8, even with the encoding argument. Putting "text/html; charset=utf-8" in the mime type fixes that.

The fragment test should check the mime type the shadow WebView recorded. It should also call the chrome client's prompt with a recording callback. Nothing should be recorded until the user answers. After clicking the negative button and idling the looper, the recorded allow and retain values should both be false.